The Dagger factory for LivebankInteractionCallsProvider is typed against a provider of the generic InteractionNetworking, while LivebankInteractionCallsProvider should depend on the concrete LivebankInteractionNetworking. The mismatch keeps the injection graph from lining up with the constructor it serves. The factory should take a provider of LivebankInteractionNetworking, with its long signatures wrapped like the other factories.

Today LivebankInteractionCallsProvider_Factory holds a Provider<InteractionNetworking>, and its constructor and static create take that type. get() passes interactionNetworkingProvider.get() straight into the LivebankInteractionCallsProvider constructor. If that constructor now expects LivebankInteractionNetworking, the narrower parameter would reject the broader type. LivebankInteractionNetworking already has its own factory that builds it from the interaction service, the operations service and the client system info provider. So the simplest fix is to retype the field, the constructor parameter and create() to Provider<LivebankInteractionNetworking>. A cast inside get() would also work, but it would hide the dependency rather than state it.

I'm keeping the field name interactionNetworkingProvider so get() stays unchanged and create() changes only in its types. The longer generic pushes the signatures past line length, so I'm wrapping them the same way as the other factories and members injectors. Elsewhere, whatever wires this factory, probably the component or module code, needs a look so it passes the Livebank-specific provider. A test should check that create() with a LivebankInteractionNetworking provider produces a working LivebankInteractionCallsProvider.